The watchlist serializer refers to the descriptor builder, the primitive serializers, the lazy serializer table, the empty type-parameter array and the unknown-index handler through short names like os7, zl5, x65, sf0, t06, a83 and b5b. Nobody can tell what these are without chasing them down. Its comments repeat the same opaque names. The serializer should be written against the standard kotlinx.serialization API, so it reads like ordinary serializer code. An unexpected element index during decoding should fail clearly rather than possibly returning null. Encoded output and decoding of valid input must stay exactly the same.

WatchlistSerializer builds a 13-element descriptor named "watchlist". "id" and "watchlistNoteId" are required and the other eleven elements are optional. childSerializers, deserialize and serialize all index into that layout. It pulls the list serializer for views from index 3 of WatchlistBlock.serializers. The logic is sound, but every library touchpoint goes through an unclear name. The descriptor is built as an os7 and filled with l(name, optional). The serializer table is typed zl5[]. Element 4 uses x65.a, the flags share sf0.a, and updatedAt uses t06.a. typeParametersSerializers returns b5b.m. Even the comments say "unless A(descriptor)" and "differ from lp3.s", which tells a reader nothing.

The types are clear from how they are used. The os7 constructor takes a serial name, the generated serializer and an element count, and l is called with a name and an optional flag, so it is PluginGeneratedSerialDescriptor with addElement. The zl5 entries are read through getValue(), so they are kotlin.Lazy. The element types fix the primitives: indentationLevel is an int, so IntSerializer.INSTANCE; the is* flags are booleans, so BooleanSerializer.INSTANCE; updatedAt is a long, so LongSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In the comments, A(descriptor) becomes shouldEncodeElementDefault and lp3.s becomes EmptyList, since the views default compares against an empty list. The index math and the mask bookkeeping stay as they are.

The one spot where behaviour can differ is the default branch of the decode loop. Today it calls a83.h(index) and then returns null. That means deserialize has a path that hands null to the caller if the helper ever returns normally, and I can't confirm from here that it never does. I'll throw new UnknownFieldException(index) directly. That is what generated serializers do for an index outside the descriptor, and it removes the null return entirely. I prefer this to keeping the helper call under a clearer name, because the throw makes the contract visible right where it applies and the compiler no longer needs the dummy return.

I'm choosing the library's own public and internal types over wrapping them in local aliases. Local aliases would just bring back a layer of unclear indirection. The serializer is a GeneratedSerializer anyway, so depending on kotlinx.serialization.internal is already expected. The imports grow to cover PluginGeneratedSerialDescriptor, Lazy, UnknownFieldException and the three primitive serializers, plus PluginHelperInterfacesKt.

The same cleanup has to happen across the sibling serializers so the codebase stays consistent. CalloutSerializer with its 17 elements and TableSerializer with its 16 need it. A DocumentSerializer is coming in on the same basis. Table also uses MapsKt and Callout uses BuiltinSerializersKt. Any other serializer still calling os7, a83.h or the other short names probably needs the same treatment, and I'll grep for them. I also need to check that WatchlistBlock.serializers is really declared as Lazy[], so that the new local type compiles.

Tests should lock in that nothing observable changed. The descriptor should report 13 elements in the same order with the same optional flags. A block with title "Watchlist", no flags set, updatedAt 0 and empty views should encode only id and watchlistNoteId, and it should decode back to an equal value. A block with every field set should round-trip. typeParametersSerializers should return an empty array. If I can drive the decoder with an out-of-range element index, deserialize should throw UnknownFieldException rather than return null.